The wrapper around material3's modal bottom sheet state has a cryptic short name, r66. It shows up across the search-image screen, the download screen, the sheet effects, the animation tasks and the hide handlers. Readers cannot tell from a field or parameter typed r66 that it is a bottom sheet's state. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the class r66 wraps androidx.compose.material3.SheetState in its real field and exposes a SheetAnchorState as d. Its own doc comment already calls it "material3's SheetState (a modal bottom sheet's state), short name". In ImageDownloadUtils, SearchImageContent takes two r66 parameters for the download and filter sheets, and the download composable gets two r66 values from fa4.f(6, 2, composer). The only problem is readability. The type name says nothing, so every signature that carries a sheet is opaque.

I'll rename the class to ModalSheetState, rename its constructor with it, and drop "short name" from its comment. A local alias or extra comments at each use would leave the opaque type in every signature, so the rename itself is the fix. Every use has to follow: SearchImageContent and its restart block, DownloadScreenContent, DownloadSheetEffect, SheetHideCompletionHandler, DownloadSheetController, SheetAnimationTask, DownloaderUiUtils, the Kotlin mt casts, SearchImageScreen's construction, and the SheetAnchorState doc. fa4.f's return type probably needs the same rename, which I still need to check. No logic changes. The real check is that everything compiles and the sheets still show, hide and dismiss as they do now.